When an intrusion rule filter has two constraints of the same kind, the second one silently takes over the first one's value. Two default-state constraints, for example, or two constraints on the same node property, end up comparing against whichever value was bound last. A range filter like "lower bound AND upper bound" on one field therefore returns wrong results. Every constraint in a filter should be compared against its own value, whatever other constraints appear alongside it. Only then do combined filters behave as users expect.

Right now the filter processor builds a Cypher WHERE clause by walking `relevantConstraints`, joining the pieces with " WHERE " and then " AND ". Each piece except the override IS NULL / IS NOT NULL check references a named parameter and binds it through `addParameter`. The names are fixed per kind. Default-state constraints always use `defaultstate`, override-state comparisons use `overridestate`, and current-state ones use `currentstate`. Every other constraint uses its own `getName()`. The code's own comment admits that a second constraint of the same kind overwrites the bound value.

The cause is simple. The query text may mention `{ defaultstate }` twice, but there is only one parameter slot, and the last `addParameter` call wins. So "d.x > {defaultstate} AND d.x < {defaultstate}" compares both sides against the second value. Property constraints have the same problem whenever two constraints share a name, which is exactly the range case.

My fix is a running counter, `paramIndex`, kept for the whole loop. Each constraint that binds a value appends the current index to its base name and then increments it. The base names stay `defaultstate`, `overridestate`, `currentstate`, or the property name. A single counter shared across all kinds is simpler than one counter per kind, and it also guarantees that names from different kinds can never collide. That matters in the fallback branch: a property literally named `defaultstate` would otherwise clash with the default-state parameter. Hashing the value, or using the constraint object's identity, would also be unique but harder to read. A plain numeric suffix keeps the query easy to debug.

The current-state branch needs care. It references its parameter twice, once for `o.` and once for `d.`, and both references must use the same name. So I compute the name once, before building the fragment, and increment the counter only once. The override branch's IS NULL / IS NOT NULL path binds nothing, so it must not consume an index. I'll put the name computation inside the branch that binds. Skipped indexes would be harmless anyway, but this keeps numbering tidy. In the fallback branch, the digit check that turns values into `Integer` stays the same. Both paths just bind under the new name.

I should check whether anything outside this loop reads these parameters by their old fixed names, such as tests or callers inspecting the parameter map, and update it. Within this method everything uses the same local `paramName`, so text and bindings stay consistent. One thing I need to confirm is that `getName()` always yields a valid Cypher identifier, because a digit is now appended to it. That should be fine if the name was already valid.

Tests should cover several cases. Two default-state constraints with different values should produce distinct parameter names, each bound to its own value. Two property constraints on the same field, one with `>` and one with `<`, should keep both bounds, with digit strings still bound as Integer. A current-state constraint should use one name in both of its references. An IS NULL override should add no parameter. Finally, mixed-kind filters should never share a parameter name.